The forum post model only carries a title, an author and a date, plus a creation time and a comment count. The forum list and post-detail screens also need the post body, its images, location, the poster's nickname and avatar, the like count, whether the current user likes it, and its share details. Without these the screens cannot show or update a post properly.

ForumItem holds title, author and date as plain fields, and it already has createTime and commentCount, which are referenced but not defined in these hunks. None of the post's body, media, poster identity, like state or share data is held. I add fields for these: content, images, location, nickname, avatar, likeNum, isLike, and shareId, shareLink, shareName and sharePic. They are probably filled by the JSON parser from the post list response, so the field names have to match the keys the server sends. isLike is an int where 1 means liked, kept as the server sends it. shareId defaults to an empty string so callers do not get null when the server omits it. images may still be null.

The screens and adapters that use this model probably ask for the same value under different names. I give each such value several getters over one field instead of renaming every caller: getUserName and getNickname, getLikeCount and getLikeNum, getLikeState and getIsLike, getShare and getShareId. getTime and getCommentNum read the existing createTime and commentCount. I add setters for the like count and like state so a screen can update the post locally after a like request. A test should parse a sample post and check that each alias returns the same value as its partner. It should also check that setLikeCount and setLikeNum write the same field, and that shareId is empty by default.